Converting a date string to a Calendar in CommonUtil lands one month late. A month of "1" gives February, and "12" rolls into January of the next year. Callers pass human months 01 to 12 and expect them to map to the same month.

Today the conversion builds a Calendar from Calendar.getInstance() and sets YEAR, MONTH and DAY_OF_MONTH from stYear, stMonth and stDate parsed with new Integer. The month value goes straight into Calendar.MONTH. That field counts from 0, so every month comes out one too high. Month 12 becomes 12, which probably overflows into January of the following year on a lenient calendar. The existing comment even records the "1 gives February" behaviour, so it was known but never fixed. The fix is to subtract one from the parsed month before setting it. I'll leave parsing and the NumberFormatException behaviour alone, and keep the current time of day. The comment needs rewriting to match.

Callers that compensated by passing month minus one would now break, so I should look over the callers. A test should check that "1" maps to January and "12" to December of the same year. It should also check that a non-numeric month still throws NumberFormatException.